The conference UI strategies and the interface they implement still refer to menu items through the type `menu.MenuItem2`. The menu item type is now meant to be called `menu.MenuItem`, and these classes have to follow it. That covers the main-conference, encrypted-conference and breakout-subconference strategies and the shared `ConfUiStrategy` interface. Each of them should compile against the renamed type and behave exactly as before. Until every consumer is moved, the build stays broken or the project has to keep carrying the stale name. The aim is a consistent, clean naming of the menu item abstraction across the in-meeting menu code.

Today `MainConfUiStrategy` imports `menu.MenuItem2` and uses it everywhere a menu item appears. That includes every `List<MenuItem2>` in `getMenuItems`, `appendItems`, `filterMenuItems`, `removeFeatureItems`, `removeMainConfOnlyItems` and `removeEncryptOnlyItems`, plus the `Iterator<MenuItem2>` in `removeHiddenMenuItems`. The logic itself is simple. `removeHiddenMenuItems` walks the list and, for a local projection conference, removes the add-participant item. `getMenuItems` builds the transfer-chair-and-leave, leave and end-conference items. The rest of the hooks pass their input straight through. None of that depends on the type's name. The only reason to touch this file is that the base menu item type is being renamed to `MenuItem`, and `ConfUiStrategy` declares its method signatures in terms of that type.

Because the interface signatures move to `List<MenuItem>`, every implementer has to move with them or the `@Override` methods stop matching. I could leave a `MenuItem2` alias in place, for example a subclass or a typealias-like shim, and migrate gradually. In Java that doesn't give true type identity for generics: `List<MenuItem2>` is not a `List<MenuItem>`. A shim would force casts or duplicate overloads. A straight rename across the interface and all implementers in one step is simpler and keeps the signatures consistent.

In this file I change the import, the method return and parameter types, the iterator's element type, and the local `item` variable. The parameter name `menuItem2s` is not required for the rename. Renaming it only adds noise, so it probably stays as it is. The concrete items, such as `LeaveConfMenuItem` and `EndConfMenuItem`, are still added to the list, so they need to be subtypes of `MenuItem` after the rename. That probably falls out of the rename of their base class, but it still needs a look. Elsewhere, `EncryptConfUiStrategy` and `BreakoutSubConfUiStrategy` get the same treatment, including their `ExpandableMenuItem.getChildren()` usage. That means `getChildren()` must now yield `MenuItem` elements. Any remaining callers of `ConfUiStrategy` or references to `MenuItem2` across the project also need updating; a project-wide search should find them.

There is no behavioural edge case here, since no condition or control flow changes. The local projection check around `R.id.velsaren_participant_participants_add` stays as it is. The main verification is that the project compiles with no remaining `MenuItem2` references. A test should pin down that `MainConfUiStrategy.removeHiddenMenuItems` still removes the add-participant item only during a local projection conference. It should also check that `getMenuItems` still returns the same items in the same order.